When the server refuses the websocket connection, the app immediately tries again on every failure. This means it retries in a tight loop, hammering the server and wasting battery. It should wait briefly before retrying after a failure, then connect normally once the server accepts.

In ASWebSocket the listener's onFailure calls initWebSocket(rtm) right away whenever it is still the currentListener. A refused connection fails almost instantly, so the retry fails again, and the result is a loop with no pause. Closing still has to reconnect, and a listener that has been replaced must stay quiet. I keep both of those rules and only change the failure path.

I want the retry posted on a main-looper Handler with a 2000 ms delay. The currentListener check moves inside the delayed block, because the socket may be replaced during the wait and a stale listener must not reopen it. A fixed pause is simpler than exponential backoff and is enough to stop the loop. Backoff could come later.

The test should refuse sockets for a while and count the attempts. Over one second it should allow at most one further attempt. After the server starts accepting again, the user should show as online.